Signing out from the settings screen does nothing if the saved login file is gone, for example after the system clears the app's cache. The server accepts the logout, but the user stays inside the app. Sign-out should always return to the login screen.

In SettingActivity, once the server answers with retNum "0", the code reads the saved credentials with SaveEncryptedPwd.getUserInfo. The clear-file step, the CLEAR_TOP intent to LoginActivity, SysApplication.getInstance().exit() and finish() all sit inside the pro != null branch. When info.properties is missing, the else branch only writes a Log.e line, so the server has signed the user out while the app leaves them where they were. Clearing saved credentials is housekeeping, not a condition for leaving. I keep the null check around ClearFile only and move the navigation and shutdown out, so they run in both cases. That leaves the Log import unused, so it goes.

The test should sign in, then delete info.properties from the cache dir to mimic the system clearing it. It then taps setexit, answers the dialog, and expects LoginActivity to be the next activity, with both MainActivity and SettingActivity finishing.